In the chat media upload routine, one of the view parameters is named `status`, but the view it receives is the cancel control that appears on a message bubble while a file is uploading. The name suggests a delivery or status indicator, which makes the visibility logic hard to follow and invites misuse by anyone who calls or edits this method. The parameter should carry a name that says what it is, so the upload code reads correctly. Nothing users see should change: the same view should still appear and disappear at the same moments during an upload.

`uploadChatFile` in `ChatMediaManager` takes a ChatMessage, a `LKDonutProgress`, a spinner `ProgressBar`, and two `IconTextView`s called `error` and `status`, plus a type and a play/pause `Button`. Within the upload callbacks, `status` is only ever toggled together with the progress donut. Inside the `spinner != null` block it becomes visible alongside the progress, which is set to a max of 100. Once the reported percent reaches 100 it is hidden and the spinner comes back. It is also hidden on every failure path, where `error` is shown and a `toast_errorsend` toast may appear, and on the success path. That is the life cycle of a cancel button for an in-flight upload, not of a status label. The name `status` is the whole problem. The behaviour is fine, but a reader is led to expect a sent or delivered indicator.

I plan to rename the parameter to `cancelView` and update each place in the method body that refers to it. I considered renaming the callers' variables as well, or reordering the parameters. Java passes arguments by position, though, so existing call sites keep compiling and keep passing the same view without any edits. I still want to look at the callers to confirm they really pass the cancel icon in that slot. If one passes a genuine status view, the new name would be wrong for that caller and I would need to rethink it. I am not dropping or merging the parameter, because the method needs a handle on that view to show and hide it.

The method body is long and full of nested anonymous handlers, so the main edge case is a missed reference. Any reference to `status` left behind would fail to compile, since the parameter no longer exists, unless some other identifier with that name happens to be in scope, which I should check. Each `status.setVisibility(...)` call becomes `cancelView.setVisibility(...)` with the same argument. I am leaving the rest unchanged: the repeated `progress.setVisibility(View.GONE)` calls, the `type` and `playPause` parameters, and the order of the visibility calls.

Since this is a pure rename, a test should pin down that behaviour is the same. The view passed in that position should become visible when the upload starts with a non-null spinner, and go hidden when progress reaches 100, on success, and on each error path. On the error paths `error` should become visible.